The interface that shows and tracks dialogs is named ShortcutRepository2, and its helper class for defaulted arguments is named ShortcutRepositoryDefaults. The name says nothing about dialogs. It reads like a shortcut store, so anyone wiring up login-expiry prompts, connection errors or entry dialogs has to already know what it really does. The type and its defaults helper should carry a name that says they manage dialogs. Every place that holds, injects or calls it should follow, including the login-expiry handler. Behaviour must stay exactly the same.

LoginExpiryHandler keeps a `dialogs` field typed as ShortcutRepository2 and takes it through its constructor. It has two click callbacks. The first calls ShortcutRepositoryDefaults.createItemWithDefaults on accountRepository.loginClient with an AccountLoginCallback. The second calls it on its own `dialogs` with DefaultLoginCallback.INSTANCE. Both pass mask 3, so startView becomes true and the filter is cleared before createItem runs. Nothing is wrong with this behaviour. The problem is the name: the type is the app's dialog manager, and even its binding already uses DialogManagerDefinition.

I am renaming the interface to DialogManager and its nested helper to DialogManagerDefaults. I am not adding a new interface next to the old one or leaving an alias behind. Keeping two names would bring back the confusion this rename is meant to remove. In this file that means the field type, the constructor parameter type, and the two static calls. The arguments and the mask stay as they are. The field name `dialogs` is already fitting.

The rename has to land everywhere at once or the build breaks. That covers the interface file and every helper signature in it, AccountRepository.loginClient, HttpApiClient.showError, AlertReader, EntryClickAction, ServiceFactory's field and constructor, the class reference in BindingRegistrar, and the HideAppsDialogTest call. ServiceFactory's field is still called shortcutRepository, which is probably worth a later look. No new test is needed. Existing tests such as HideAppsDialogTest should still open the same window title after the rename, which shows that the mask-3 defaults still behave the same.